Several Robolectric test classes each define an identical private helper that reads a dialog view's text, and AccountScreensTest repeats casts and getText().toString() chains inline. I want one shared way to read a view's text, so the tests stay short and any future fix happens once.

Right now PayCenterTest and UserCenterTest each carry a private text(idName) that looks up the view through the inherited view(idName), casts it to TextView, and returns its string, or null when the view isn't there. AccountScreensTest has no such helper, so it writes this.<TextView>view(...).getText().toString() over and over, and once this.<Button>view(...) for btnAgreement. All three extend GameTestSupport, which already has view and type, so text belongs there as a protected method with the same null-for-missing behaviour. Both private copies go away, along with the TextView imports that only they used.

In AccountScreensTest the inline chains become text(...). The waitFor on editAgreement now checks !text(...).isEmpty() instead of a length check. If the view were missing, that would throw inside the predicate rather than return false. That's the same risk as the old code, which dereferenced view directly. A Button is a TextView, so reading btnAgreement through the helper still works. No new test is needed: the existing pay center, user center and account screen tests should pass unchanged.